The enemy AI code stores the player's centre position in fields named `offsetX` and `offsetY` on `Sprite`. The names suggest a drawing or position offset, not where the player is, so the chasing and visibility logic in `Enemy` is hard to follow and easy to misuse. These fields should have names that clearly say they hold the player's centre coordinates. Enemy behaviour must stay exactly the same: facing, switching to the attack sequences, and the proximity-based visibility check.

Right now `checkNearPlayer` writes the player's centre into `offsetX` and `offsetY`. It takes `p_x` plus half of `p_myw`, and `p_y` plus half of `p_myh`. It then sets `visible` to true when the horizontal distance to `centerX` is under 40 and the vertical distance to `centerY` is under `currentFrame.height`. The AI block near the top of `Enemy` reads `offsetX` in several places. Within 8 px horizontally, and in sequence 0, 1, 5 or 6, a random roll of one in three picks 2 or 7 depending on which side the player is on. Otherwise the sequence is flipped to face the player. Every one of those reads means "player X", but the name reads as a sprite offset.

I'll rename the fields themselves to `playerX` and `playerY`. A helper or a comment would leave the misleading name in place. The fields are declared public on `Sprite`, so the declaration there has to change as well. Any other code touching `offsetX` or `offsetY`, such as other sprite subclasses or the game loop, still needs a look so nothing is left referring to the old name. Though the fields are public, the compiler will catch stale references.

This is a pure rename, so the comparisons, the thresholds of 8 and 40, and the random branch stay untouched. A test should pin the behaviour down. Call `checkNearPlayer` with a known player rectangle, then check that `playerX` and `playerY` equal the computed centre. It should also check that `visible` flips exactly at the 40 px and frame-height bounds, as it did before.